Across the app's view code, including the debug plugin's filter popup, every result of findViewById is still explicitly cast to the concrete widget type, for example (EditText), (LinearLayout) or (Button). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and have to be kept in step whenever a field's declared type changes. The wanted outcome is view lookups written without the needless casts, with no change in behaviour.

In FilterPopup.createView, every widget field is filled by a call like (EditText) rootView.findViewById(...), (LinearLayout) ..., (Button) ... and so on. The same pattern appears in the tag popup setup, where the ListView for word_pop_lv is cast the same way. rootView itself is typed as ViewGroup and is cast from the inflater result. That cast is a different matter, because LayoutInflater.inflate returns a plain View and is not generic.

These casts are left over from before findViewById became generic. Now that it is declared as returning T extends View, the compiler infers the target type from the field or local it is assigned to. Each cast is a no-op that lint flags as redundant. The code already compiles against an SDK with the generic signature, and the same style is being applied in ActionListPopup, ConsolePage, SwitchButton, PhotoShowActivity and the other classes, so this class should match.

I am only dropping the casts on findViewById and keeping everything else as it is. The inflate casts in this class stay, since inflate is not generic. Removing those would break compilation. blankView is already assigned without a cast, which is consistent with the new form. I am also not changing the raw-type construction of HotWordAdapter on the line after the popup is built. It is unrelated, and touching it would widen the change beyond a mechanical cleanup.

Behaviour stays the same at runtime. Generic inference inserts the same checkcast the explicit cast did, so a mismatch between a layout element and a field type still fails with ClassCastException at the assignment. The failure just has no visible cast in the source. One edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into a method that takes an overload or a raw View. Inference may then pick View or fail, and in those spots I would keep the cast. In this method every call assigns to a declared field or to the final ListView local, so inference is unambiguous.

Other files need the same treatment, and some use PatchProxy-wrapped bodies, such as ImageViewController and TextViewWithPoint. There I only touch the findViewById lines and leave the proxy guards as they are. Activities that call this.findViewById behave the same way, because Activity's findViewById is also generic. The files that make up the rest of this cleanup, beyond the ones already named, still need a look for any place where an assignment target is a supertype. Removing the cast there quietly changes the inferred type, though it remains type-correct.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or UI smoke test is useful too. It would open the filter popup and the tag list popup, then confirm the go, reset and cancel buttons and the history sections resolve to non-null views of the expected types. That pins down that the layout IDs and field types still agree.